Presenter implementation classes carry a "2" suffix (TeacherProfilePresenter2, InterviewListPresenter2, IncidenceDetailPresenter2, CommunicationDetailPresenter2). This reads like a leftover duplicate and not like the concrete implementation of each presenter interface. Rename them so the implementation role is obvious, with behaviour unchanged.

TeacherProfileCallback currently takes a TeacherProfilePresenter2. That is the concrete class implementing the TeacherProfilePresenter interface. On success it maps the response through TeacherProfileResponseToTeacherProfile and hands the result to the presenter. The "2" suffix says nothing about the class's role. I'm renaming the concrete presenters to the ...Impl convention: TeacherProfilePresenterImpl here, and likewise for the interview list, incidence detail and communication detail presenters. I'm keeping the callbacks typed to the concrete class rather than switching them to the interface. They reach into presenter.view, and that is probably not exposed on the interface, so narrowing the type would be a larger change.

This is a pure rename. The presenter file moves along with its class. TeacherProfileActivity, ImageUploadCallback, ProfileUpdateCallback and the other callbacks update their references. Other remaining usages of the old names still need a search, including any for the other renamed presenters. The response!! dereference on a null success body stays as it is. No new test is needed. A successful build plus the existing presenter tests should pin down that nothing still refers to the old names.